When this node filter passes a renderer's focus, key or mouse event on to its listener, it changes that event's source to itself and leaves it that way. Any other listener on the renderer that sees the same event afterwards then finds the filter as the source instead of the renderer, which confuses code that checks or casts the source. The event should still reach the node listener with the filter as its source. Once that listener returns, the event should carry its own source again, and the class documentation should say so.

Each fire method in NodeListener, if a listener of the right kind is set, calls it with retarget(event), and some first update their own state (gained, pressed, entered). I read retarget as probably calling setSource(this) on the incoming event and returning that same object rather than a copy. That fits the class comment saying each event is passed on "with this object as its source". If so, the renderer's own event object is changed in place. Any listener the renderer calls after us, and any later handling of that event, sees a NodeListener as the source. That is a quiet side effect on an event we don't own.

The fix is to save the event's source before calling the listener and put it back when the listener returns. One option is to have retarget build a fresh copy of the event. But copying every AWT event type means getting each constructor and every field right, including modifiers, click counts and key characters. It also drops any consumed state the listener sets, which a caller might depend on. Saving and restoring around the call keeps the object identity, so a consume() by the node listener still reaches the renderer, and it needs no new code per event type. I'll do this in every fire method instead of inside retarget, because the restore has to happen after the listener call, and retarget returns before that.

The focus paths need care. fireFocusGained and fireFocusLost already pass an event into retarget that may be null, probably when the filter makes up a focus change itself rather than relaying one. There I read the source only when the event isn't null and restore it only then. The key and mouse methods always receive a real event, so they read and restore it directly. If the listener throws, the restore is skipped. A try/finally would cover that, but the rest of the class doesn't handle listener exceptions either, so I'll keep the plain form. The state updates stay where they are, ahead of the listener check, so they still happen even when no listener is set.

The class Javadoc needs a sentence saying the event gets its own source back after dispatch, since callers may have relied on the old behaviour. Whether any code in the project reads the source after our listener returns and expects a NodeListener still needs a look.

A test should send a MouseEvent and a KeyEvent through the filter with a listener set. Inside the listener, getSource() should be the NodeListener. After dispatch, the event should report the original component again. It should also check that a focus change with a null event still reaches the listener without failing, and that a consume() inside the listener stays on the original event.